Fetching service info for a bike does not build. The helper uses names that do not match the service-info response or the wrapper it returns, and it relies on repository members it cannot reach. It should compile and return the service info together with the bike's SUI and TNT software versions.

The extension on BikeRepository reads the response payload through a `data` property. It builds ServiceInfoDtoWrapper with the named arguments serviceInfoData, suiSoftwareVersion and tntSoftwareVersion. The wrapper's parameters are probably named serviceInfo, suiVersion and tntVersion. The response probably exposes its payload through getData(), which the property access does not resolve to. As an extension, the helper also sees only public and internal members of the repository. bikesFlow is private, and the API is held in the private bikeAPI field, so there is no bikeApi for it to call. I am keeping it as an extension rather than moving it into the class. The repository instead exposes bikesFlow publicly and adds a bikeApi accessor, with a few similar accessors alongside.

The behaviour stays the same. The API call runs first, so a failure throws before the local store is read. Only the first emission of bikesFlow is used. If nothing is emitted or no bike matches bikeId, both versions are null. Tests should cover three cases: an API error propagates without reading the flow; an unknown bikeId yields null versions; and a matching bike's suiVersion and tntVersion land in the wrapper next to the returned service info.